The waiting-for-processing inquiry list can crash or drop the wrong row. This happens when a remove happens after the list has been refreshed, or when clickPosition no longer points at a valid row. After a reload, a stale tap must never remove a row or crash the fragment.

In WaitProcessingInquiryFragment, clickPosition is set when a row is tapped. It is shared between the detail click and the other row action. Two paths call inquiryList.removeAt(clickPosition) with no check: the success observer and onActivityResult when resultCode is 45. A page-1 refresh clears inquiryList but leaves clickPosition alone. A result that arrives after a reload, or after a shorter list has loaded, then indexes into the wrong row or past the end. That causes an IndexOutOfBounds crash.

I reset clickPosition to -1 whenever page 1 clears the list. I guard both removals with clickPosition in inquiryList.indices. A stale or missing selection then becomes a no-op instead of a crash. Matching by id, the way the invoice screen does with removeAll on salesInvoiceId, would be more robust. Here, though, I keep the position-based fix. The same pattern applies to SearchInquiryOrderActivity and OutLibOrdersWaitUploadFragment. Tests should check that a refresh followed by result 45 removes nothing and does not crash. They should also check that an in-range result still removes the tapped row.